A few resource and correctness problems in the overlay services need fixing.

When a new overlay bundle arrives while a word hint overlay is already on screen, the old overlay's views stay attached and pile up. Restarting the service also starts a fresh screenshot observer each time instead of reusing the running one. The screenshot output stream is left open if writing fails. Notification ids are not the "current time in seconds" the comments promise.

Overlays and observers should not pile up, streams should always close, and notification ids should match the comments.

In OverlayService, each incoming overlay bundle builds a new WordHintOverlay and assigns it to wordOverlay. Nothing detaches the previous overlay's view and preview view from windowManager first, so the older windows stay on screen with no reference left to remove them. Before building the replacement, I remove both views of the existing overlay when wordOverlay is non-null. I still need to confirm that both views are always added to the window manager once an overlay is built. If either could be missing, removeView would throw, so that path needs a look. NiceOverlayService has the same kind of leak with ScreenshotObserver: every start command overwrites the field with a new observer. I only create one when the field is null and keep calling start() as before. Whether start() on an already running observer is harmless also needs checking.

The notification id expression casts before it divides. (int)System.currentTimeMillis() truncates the millisecond long to 32 bits, which can wrap to a negative value, and only then divides by 1000. The result is not seconds at all. Parenthesising the division gives the intended seconds value. It also means two notifications in the same second now share an id, which is not what the comment describes.

For the screenshot write, the stream is closed only after a successful write. An exception leaves it open, and the catch only logs it. Try-with-resources closes it on every path. A null Uri from insert still fails inside the try and is still logged.

Tests should cover three things. The notification id equals the current seconds. A second overlay bundle leaves exactly one set of overlay views attached. Repeated start commands keep the same observer instance.